Releasing a touch on the drum doesn't stop the drum sound; the hit keeps playing after the finger lifts. Every touch event also makes a new drum player. Pressing the drum should start the hit, and releasing should stop that same sound.

Right now onTouch builds a fresh MediaPlayer for R.raw.drumsmall at the top, before it looks at the action. So ACTION_DOWN starts one player, but the ACTION_UP that follows creates another and stops that one, which never played. The sound that is actually audible is never stopped. Every move event also creates a player nobody uses. The cause is simply where the player is created.

I'll move the creation into the ACTION_DOWN case, just before the hotspot colour is read. Then mp still points to the pressed player when ACTION_UP calls stop on it. I could instead create one player up front and re-prepare it after each stop, but a new player per press keeps the current start/stop calls unchanged. On a press off the hotspot a player still gets created, but it is never started.

Tests should check these things:
- A press in the drum's centre starts the drumsmall player and vibrates for 100 ms.
- Release moves that same player to STOPPED.
- A press left of the drum starts nothing and does not vibrate.